On the "my decorations" screen with tabs, each page is built without knowing which category it belongs to. The first two tabs use the same fragment class, so nothing tells them apart, and both can end up showing the same content. Each page should receive the category at its own index in the tab category list, so every tab lists its own items. The screen also needs to build against the toast helper it uses now, and the launch intent must still carry the in-room flag.

The activity fills `tabs` lazily with two `SyviNexFragment.create()` instances and one `HostWearFragment.create()`. The only link between a page and its category is a doc comment saying that list position must match the entry at the same index in `tabCates`. No code enforces that link. The fragments are given no arguments saying what they show, so the two identical `SyviNexFragment` pages cannot tell themselves apart. The fix is to give each fragment a "type" argument set to `tabCates[i].type` after the list is built. I will do this with `forEachIndexed` inside the same `apply` block, so order alone decides the mapping. I prefer this to giving each `create()` a parameter because it keeps the index pairing in one place. I will rewrite the comment to say what now happens.

There are edge cases. `tabCates` must have at least as many entries as there are pages, or the indexing fails. Assigning `arguments` replaces any Bundle that `create()` may already set, so I still need to check the factories. I also need to confirm that both fragments read the key "type".

The rest is upkeep. The toast call moves from `util.ToastUtil.showMessage` to `app.util.ToastUtils.displayToast`, probably because the old helper and the `util.putExtras` pair extension are no longer the ones to use here. The launcher switches to the plain `Intent.putExtra("PARAM_INROOM", inRoom)`, which keeps the same key and value. The three `findViewById` results get `!!` so that a missing view fails right at the lookup. A test should pin down that each page's arguments hold the type from the matching `tabCates` entry. It should check that the first two pages differ when their categories differ, and that `PARAM_INROOM` still reaches the started activity.